The binding class for the recurring-item row layout can currently be built only by calling its constructor by hand, with five views passed in a fixed order. Nothing gets the row from the layout resource and binds it. Callers such as a list adapter should be able to inflate the row with a LayoutInflater, an optional parent and an attach flag, and get back a binding whose image, linear layout and two text views are already found. If the layout lacks any required view, the failure should be clear and should name the missing ID.

Right now ItemRecurringBinding holds a ConstraintLayout root, an ImageView, a LinearLayout and two TextViews. The only way to build it is the constructor, so every caller has to look up each child and pass it in the right slots. Both TextViews have the same type, so a swapped pair still compiles and binds the wrong view without any error. I want the class to do this wiring itself from R.layout.item_recurring.

I'll add a public static inflate(LayoutInflater, @Nullable ViewGroup, boolean), following the usual view-binding shape. It always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. That means a caller passing a null parent with attach true will hit a null dereference, so callers shouldn't do that. A private bind(View) looks up R.id.imageView, R.id.linearLayout, R.id.textView and R.id.textView2 through ViewBindings.findChildViewById. It exits a labeled block at the first null, resolves that ID's resource name and throws a NullPointerException that names it. The root is cast to ConstraintLayout, so the layout's top element must really be one. I'm keeping bind private for now, because nothing here needs to bind an already inflated view.

The other binding classes in this package are getting the same imports and factory work, along with field renames that match their layout IDs. Callers that build these bindings by hand should probably move to inflate, but each one still needs a check. A test should inflate item_recurring and assert that all four children are non-null and are the exact views with those IDs. It should also check that inflating with attach true adds the root to the parent, and that a layout missing, say, textView2 throws with that ID's name in the message.